The cancel-payment screen no longer builds against the current shared SDK and UI modules. The payment-event enum it uses to tell the host app about the cancellation result is gone, the card item binding now lives in a different package, and the batch-tracking call takes its lambda under a different parameter name. The screen must compile again and keep behaving exactly as before. A confirmed cancellation reports "payment cancelled", and a failure or missing-id path reports "cancel temp". Both then return to the root.

Today CancelPaymentFragment imports SdkPaymentEvent and calls sdkViewModel.sendEvent with PAYMENT_CANCELED on CancelOutcome.SUCCEED, and with CANCEL_TEMP in cancelAndExit(), which the FAILED branch uses. It also imports CardItemBinding from app.ui.binding. In onViewCreated it calls trackBatchValue with a named configureBatch argument. The SDK view model now receives host notifications through handleAction, which takes an ActionType from sdkevents. The binding class has moved to app.binding, and the tracking DSL has renamed that lambda parameter to block. Other screens are being moved the same way, for example resetSdk becoming resetState.

I keep the fix mechanical. I swap to ActionType.PAYMENT_CANCELED and ActionType.CANCEL_TEMP, call handleAction, and point the imports at the new packages. Keeping a local alias or wrapper for the old enum would only preserve dead API. The mapping of outcomes also stays as the comment describes: only SUCCEED reports PAYMENT_CANCELED, and every other path reports CANCEL_TEMP before backToRoot(). I leave the empty tracking lambda as it is. The Solraren and Matomo event calls stay the same.

I still need to confirm that ActionType really has both PAYMENT_CANCELED and CANCEL_TEMP constants, and that handleAction forwards them to the host the way sendEvent did. Otherwise the rename silently changes what integrators receive. A test should drive each CancelOutcome through the fragment or view model. It should check that SUCCEED issues exactly one PAYMENT_CANCELED action, that FAILED issues exactly one CANCEL_TEMP action, and that both navigate back to root.